The bag order creation screen decides between "please choose vehicle/plate" and "please add vehicle" using a vehicle check that the shared user cache probably no longer offers. The prompts should follow whether the user has a default plate cached, so users without a vehicle are told to add one.

Today the fragment calls userCache.hasVehicle() in two places. One picks the text of mAddVehicleTv when the view is set up. The other picks the toast in showNoPackageTip. In BaseFragment, userCache is now a CacheCleaner, described as holding login state, nickname and default plate. It probably has no hasVehicle method, but I still need to confirm that. What it does expose is getDefaultPlate(). So "has a vehicle" becomes "getDefaultPlate() is non-null". I prefer calling the existing getter in both places over adding a hasVehicle wrapper to the cache just for this fragment. Any other fragment that still calls hasVehicle needs the same treatment, so I'll search the project for it.

One edge case is a plate stored as an empty string. The non-null check would treat it as a vehicle, so I need to look at what getDefaultPlate returns when no plate exists. A test should pin both branches. With a null default plate, the label and the toast should both show please_add_vehicle. With a plate set, the label should show please_choose_vehicle and the toast please_choose_plate.